When FetchContentLengthTask probes a video's size, it attaches cookies for the item's web page. It currently reads them through a helper, CookieUtils, from a library that the rest of the download code is moving away from. The cookies should instead come straight from the WebView's own cookie store. Then the request carries what the browser actually holds, and this file no longer depends on that helper.

Right now FetchContentLengthTask opens an HttpURLConnection for each candidate model. It sets Accept and Accept-Encoding, then asks CookieUtils.getCookie(model.getWebUrl()) for the page's cookies and sends them with the video request. Other parts of the download code are moving off the old base/lib packages and onto FileDownloader and the new types. Keeping lib.web.CookieUtils here would hold onto one of those dependencies. The browser pages are WebViews, so CookieManager.getInstance() is the store that holds the session cookies anyway. I'm not sure the helper did anything beyond wrapping it; that still needs a look.

The swap is one call, and the null check stays the same. CookieManager.getCookie returns null when there are no cookies, so the existing guard has to keep that value out of the request header. CookieManager is also safe to call from the AsyncTask background thread. A test should show that a page with cookies sends them, and a page with none sends no Cookie header at all.